Several Robolectric UI tests sign a user in by hand. Each one parses the last mailed magic link, passes it to the login manager, and polls the local user store until a user appears, and each writes this a little differently. TransactionListJoinTest carries its own copy. The sign-in step should read the same way in every test and wait for sign-in in one consistent way, so a change to the flow means one edit.

In TransactionListJoinTest, signInAsBo sends a magic link for bo@example.com through SendMagicLinkUseCase. It parses AppwriteBackend.lastMagicLink with DeeplinkType.Companion.parse, casts the result to MagicUrl, and calls MagicLinkLoginManager.processMagicLink. It then waits with compose.awaitUntil("signed in") for UserLocalDataSource.getUserOnce to return non-null, and each poll is bounded by withTimeoutOrNull(1_000). MagicLinkRequestTest has nearly the same lines. AccountPanelTest uses waitUntil(10_000) instead, so its wait bound differs. The testing helpers already provide openMailedMagicLink and awaitUntil, so a shared extension on ComposeTestRule that does the parse, process and wait belongs there.

The helper returns the parsed MagicUrl because AccountPanelTest still uses the link after signing in. It resolves Koin through GlobalContext so it needs no koin argument. In TransactionListJoinTest, signInAsBo keeps sending the link itself and then calls the helper. That leaves UserLocalDataSource, DeeplinkType, MagicLinkLoginManager and withTimeoutOrNull unused in that file, so their imports go. AppwriteBackend and runBlocking stay because other code there probably still uses them. One behaviour changes: AccountPanelTest moves from its 10-second waitUntil to awaitUntil's longer wait. The existing join, magic-link and account-panel tests passing unchanged is the check that nothing else moved.